Applications need to read a Kerberos credentials cache in the MIT file format, versions 0x0501 through 0x0504, whether it was written by MIT tools or by another library such as Apache Kerby. They should be able to list the cached tickets, look up the credential for a given service and turn it into credentials that can build a context token. Configuration records in the cache should be kept apart from tickets. The cache classes are currently hard to follow and nothing tests reading caches produced by other tools, so a mistake in handling any one format version could go unnoticed.

Today the abstract `CredentialsCache` is mostly a front. Its static factories (`getInstance`, `getInstanceFromString`, `getInstanceFor`, `getDefaultInstance`, `createInstanceFor`, `createInstance`) pass straight to `CredentialsCacheImpl.getCache`, `createCache` and `getDefaultCache`, and `fromStream` builds a `StreamCredentialsCache`. The shared parsing lives in `readFrom(CacheInputStream)`. It reads the version and then the header and primary principal. After that it loops while the stream still has bytes, reading entries. It skips nulls, stores `CachedCredential` objects in the `credentials` vector and passes anything else to `addEntry` as a `ConfigEntry`. The abstract contract also declares `load()` alongside the credential accessors.

I want the reading logic in one place that clearly states which format versions it handles. The new reader, `CCacheInputStream`, reads the version, parses the 0x0504 header as tagged fields, and branches on the last short read for the version quirks. In 0x0501 the principal has no name type and its component count includes the realm. In 0x0503 the encryption type appears twice. Everything is read big-endian, including 0x0501 and 0x0502. That follows the byte order of the caches this code is expected to read, though MIT itself writes those two versions in host order. `readFrom` will take this stream instead of `CacheInputStream`. The loop itself does not change: it reads until `available()` reaches zero, skips nulls, and sorts tickets from configuration records. The only difference is that the ticket type becomes `CredentialsEntry`.

I could have kept `CredentialsCacheImpl` and `StreamCredentialsCache` and patched them. But the factory names `getCache` and `createCache` hide what happens underneath, which is reading from or writing to a file. I'll point the factories at `FileCredentialsCache.load`, `loadFromFile`, `loadFromDefaultPath` and `loadDefaultCache`, and at `FileCredentialsCache2` for streams. The prefix checks on the incoming string stay exactly as they are: each factory that takes a string still strips the first five characters when they match its stored prefix and otherwise passes the string through unchanged. Reading now happens when a cache is loaded, so the abstract `load()` becomes `save()`. That leaves the subclass responsible for writing the cache back out.

Renaming the credential type affects every signature that uses it: `addCredential`, `getCredentials`, `getNextCredential`, `getCredentialFor` and `acquireCredential`, plus the vector in the constructor and in `readFrom`. Every subclass and caller of the old `CachedCredential` and `CacheInputStream` names has to move with it. That includes the jgss mechanism code and an example program that reads a cache, prints the principal and the service principal of each entry, then builds an AP-REQ token from the entry for a named service. Other references will probably turn up across the krb5 and jgss packages, and I still need to search for them.

A few edge cases matter. A record without a ticket, or a configuration record in a shape the reader does not recognise, comes back as null and must be skipped, not stored. Configuration principals use the realm `X-CACHECONF:` and a first component `krb5_ccache_conf_data`, and they must not end up among the credentials. Times are unsigned 32-bit seconds, so they need masking before being multiplied into milliseconds. The 0x0504 header has to consume exactly its declared length, or every read after it will be misaligned.

The test should write a cache with Kerby's `CredCacheOutputStream` for each version. The cache holds a TGT, two HTTP tickets (one with its own end time, one carrying addresses and authorization data) and a configuration record. The test should check the primary principal, the number and order of credentials, the flags, times, addresses and authorization data, and that the configuration record is kept apart. It should also check that reading a file and reading the same bytes through `fromStream` give the same result.